Several test classes each carry their own near-identical private helper that fills in the phone-login screen and taps confirm. The copies differ slightly: some return the login screen, some follow it to the next screen, and some hard-code the password. The wanted outcome is one shared way to log in by phone, so the tests stay consistent and a change to the login screen means fixing one place.

In ReportTest, logIn(phone) starts NewLoginByPhoneActivity, sets the number and a password of "pw" plus the phone, taps the confirm button and returns follow(login). AccountTest, StartAndSignInTest, CareTest, NoticeTest and CompanyTest each have their own copy. Some return the bare login activity, others follow it, and CompanyTest's always uses "pw". StartAndSignInTest also carries a member helper that probably belongs in common code. I'll move a two-argument logIn(phone, password) that returns the login activity, without following, into AppTestBase. Callers that want the next screen wrap it in follow.

Returning the login screen suits AccountTest and StartAndSignInTest, which inspect it. For ReportTest I keep its one-argument logIn as a thin wrapper that passes "pw" plus the phone, so its call sites don't change, and the NewLoginByPhoneActivity import goes away. NoticeTest clears started activities before tapping. That ordering has to stay in its own wrapper with a new name, because a local logIn with the same two parameters would clash with the base method. Existing tests should still pass, with only their logIn call sites changed. That shows each screen still lands where it did.